BreakPointView's constructors mark the AttributeSet parameter with an annotation from c.b.H, whose meaning is unclear from its name. Replace it with the standard AndroidX nullability annotation. That makes the intent readable and gives tooling and Kotlin callers proper null information, consistent with the rest of the codebase.

BreakPointView imports c.b.H and puts @H on the AttributeSet parameter of its two- and three-argument constructors. The name says nothing. The intent is probably "nullable", since AttributeSet can legitimately be null when a view is built in code. The other classes being converted alongside this one map H to androidx.annotation.Nullable and G to NonNull, so I follow that mapping. I swap the import and the two annotation uses. The one-argument constructor has no annotated parameter. Each constructor still calls super and then init(), so behavior is unchanged.

I don't keep a local alias or wrapper. The point is to use the annotation every linter and Kotlin interop layer already understands. The AndroidX annotation artifact has to be on this module's classpath. It probably already is, since other files import androidx types, but the build config still needs a check. No runtime test applies. A compile and lint pass should confirm the c.b references are gone.